The poster test only covers the first share-poster style (PosterOneFragment). The second style (PosterTwoFragment) has no coverage, so its price and coupon rendering could break unnoticed. I want the test to also open the second style with the same goods data. It should check that the original price, the "券后" prefix and the coupon amount text appear as expected.

Today the test's showPoster(quanPrice) always builds a PosterOneFragment from a fixed GoodsShareBean JSON. It attaches the fragment to a Robolectric Activity through the framework FragmentManager and returns its view. The assertions then read text from views such as tv_limit_date and check the visibility of layout_coupon. Nothing exercises PosterTwoFragment, which probably takes the same goods data but lays out its prices differently. I'd rather reuse the existing setup than copy it. So I'll add an overload that takes a boolean for the second style and keep the one-argument version delegating with false, which leaves existing callers unchanged. Both fragments are created by newInstance(goods, list, true), so I can hold the result as android.app.Fragment and pick one with a ternary. I assume PosterTwoFragment is a framework Fragment like PosterOneFragment, which I still need to confirm.

For the assertion, I'll render style two with a quan price of "20". I'll join tv_price_origin, tv_price_pre and tv_coupon with spaces and compare against "¥39.9 券后¥ 20元券". That pins down two things: the original price has its trailing zero trimmed and a currency sign, and the coupon text uses the 元券 suffix. Before relying on those view IDs, I need to check that they exist in the second poster's layout.